If the user leaves the splash screen with Home or a task switch before its 2-second delay ends, the terms and conditions screen still opens in the background. The terms screen should open only while the user is on the splash, and the splash should carry on normally when they come back.

Right now onCreate posts an anonymous lambda through a throwaway Handler. After SPLASH_TIMEOUT (2000 ms) it starts JLGTermsAndConditionsScreen and calls finish(). Nothing holds a reference to either the Handler or the Runnable, so the callback can't be cancelled. It fires even when the activity is stopped, and the app jumps to the terms screen, or launches it unseen, while the user is somewhere else. To fix this I keep the Handler and the Runnable as fields. In onStop I call removeCallbacks, and in onRestart I post the Runnable again with the full timeout.

I'm using the onStop/onRestart pair rather than onPause/onResume. That way a brief partial obscuring doesn't reset the timer, and onCreate's first post isn't duplicated, since onRestart isn't called on first launch. A user who returns waits the whole 2 seconds again rather than only the time that was left. That's acceptable for a splash screen. A test should check two things: backgrounding before the timeout means the terms screen never starts, and returning schedules exactly one launch.